The project is moving to a newer Universal Image Loader, which no longer takes a Context as the first argument to displayImage. Its listener callbacks now also receive the image URI and view. Map place markers currently rely on a displayMarker call that presumably came from a customized loader. Markers must keep showing the small category icon at the small-icon size after the upgrade, and the whole app has to compile against the new library.

Right now the map overlay item in PlaceOverlayItem asks ImageLoader.getInstance().displayMarker(context, uri, this, targetSize) to fetch the small icon for the place's main category. It sizes the request with an ImageSize built from R.dimen.size_category_icon_small and lets the loader put the result onto the item. That method probably isn't in the stock library we're upgrading to, and an OverlayItem isn't a View, so displayImage can't target it either. The new API does offer loadImage(uri, targetSize, listener), which delivers a Bitmap without any view. I'll use that with a SimpleImageLoadingListener and override only onLoadingComplete(imageUri, view, loadedImage). There I wrap the bitmap in a BitmapDrawable built with context.getResources() and call setMarker myself. The else branch that calls setMarker(null) stays.

Edge cases: the marker is set asynchronously, so the map probably needs to redraw once it arrives, and that should be checked. If the load fails, no marker gets set. The other call sites need the Context argument dropped and their listener signatures updated. FailReason is now read through getType().name(). A test should confirm the marker becomes a BitmapDrawable of the loaded icon.